When the rotary control's EXT/MAN selector is clicked, listeners get the mode-change event before the panel has switched modes. A listener that reads the panel's state in response sees the old mode. Listeners should receive the notification only after the panel is actually in the new mode.

The mouse handler tests whether the click lands inside polygonEXT and toggles between EXT and MAN. It builds a ConsoleRotaryControlJPanelEvent with a message such as "State: MAN" or "State: EXT" and calls notifyCall. It does this before it flips the EXT flag and before it calls setModeMAN or setModeEXT. As a result, any listener that queries the panel during the callback sees the old mode, so the message and the panel state disagree. The fix is ordering. In both branches I update the EXT flag and call the mode setter first, then create and fire the event. The event carries only the source and a message string, so there is no snapshot of state to pass along instead. A listener has to read the panel itself, which is why the ordering matters.

A test should click inside the EXT polygon from each starting state. It should check that when the listener is called, the panel already reports the new mode and the message matches that mode. It should also check that a click outside the polygon fires nothing. The updateUI call after the branches stays where it is.